ExploreFragment still depends on the older modules for navigation, the current user, social categories, remote config, Firestore query helpers and the post-click, log-in and log-out events. Those modules are being replaced, so the fragment needs to move onto the project's current classes and event types. After the move it must build and behave as it does now: search, opening profiles and post details, snapshot loading, and reacting to sign-in and sign-out. Other explore code also needs to reach the fragment's view binding and be able to clear the search from outside.

Right now the fragment builds a PostNavigation in onCreateView from parentFragmentManager and the remote config. It uses its fragmentManager property for the category transaction, which is skipped when isStateSaved is true, and calls openUserProfile with the user, userManagerRepository.myId, true and viewModel.launchScreen. User search goes through CloudProvider.usersQuery() with a range on searchName, from upperPrefix up to but not including nextString, ordered ascending. loadSnapshot picks its Source through CloudProvider.sourceFor when a context exists and falls back to Source.DEFAULT otherwise. Three EventBus subscribers listen for CategoryPostClickEvent, UserLogInEvent and UserLogOutEvent.

The need comes from those dependencies being replaced. Each has a counterpart I can map onto almost one for one. Navigation becomes a TemperatureFormatter. The name is unclear for a navigation helper, but it takes the same two constructor arguments, exposes fragmentManager() as a function rather than a property, and offers openProfile. The user repository becomes SocialBadgeController with currentUser. The categories repository becomes CategoryLoader with loadCategories(true). Remote config becomes RemoteConfig. The query helpers move to Analytics.users() and Analytics.getSource(context, "snapshot"). The launch tab comes from viewModel.initProfileTab. The post dialog is built by PostFragmentFactory.newInstanceAtList, and I keep PostDetailFragment's class name as the dialog tag so anything looking it up by tag still works.

I could leave thin adapters named after the old types and keep the fragment untouched. That would leave two names for each collaborator and stop the old modules from being removed, so I am changing the call sites directly. The logic around them stays as it is: the isStateSaved guards, the DEFAULT source fallback, the searchName filters and ordering, and the view updates in the log-in and log-out handlers. Only the collaborators change.

The events need the most care. EventBus matches a subscriber by parameter type, so onCategoryPostClick, onUserLogIn and onUserLogOut will only run if whatever used to post the old events now posts PostPickerArgs, ActivityReloadEvent and ActivityListResetEvent. A mismatch gives no error; the handler just never fires. I still need to check every publisher, and confirm that PostPickerArgs carries a post field of the type newInstanceAtList expects. Injection bindings also need a look, since Dagger must provide SocialBadgeController, CategoryLoader and RemoteConfig where it used to provide the old types. So must the ViewModel's initProfileTab.

binding and clearSearch become non-private. The new ExploreLayoutManager takes an ExploreBinding, and other explore code probably needs to reset the search from outside. Making binding public also exposes its nullability: it is null before onCreateView and, probably, after the view is destroyed. Callers must handle null the way the fragment's own binding?.apply blocks do. I still need to check where the binding is cleared, so outside code does not hold on to a dead view.

A test should pin down several things. Posting each new event type reaches its handler. Log-in hides emptyText and button and triggers loadCategories(true). A post click while the state is saved shows no dialog. The user search still sends the same searchName bounds and ascending order. Tapping a user opens the profile with the current user id, true and the initial tab. The category click does nothing once the state has been saved.